The view binding classes for our settings and team screens, such as SystemGeneralBinding, implement an interface named a_2, expose their root through a method called a(), and look up child views through c_2.k. These names say nothing, so anyone touching a binding or its callers has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup, and expose the root through the usual getRoot(). They should stay consistent across all screens and work with code that expects ordinary ViewBinding objects.

SystemGeneralBinding holds a LinearLayout root plus a toolbar, two TextViews and two FrameLayouts. Its bind method walks a labelled missingId block. For each id in turn it sets id, casts the result of c_2.k(rootView, id) to the expected type, and breaks out if the lookup returns null. The class implements a_2 and overrides a() to return rootView. From how it is used, c_2.k probably looks up a child view by id, and a_2 probably plays the part of the ViewBinding contract with a() as getRoot(). Neither name says so, which is the problem.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and to implement ViewBinding. I rename a() to getRoot(), since the interface's @Override requires that exact name. Each c_2.k call becomes ViewBindings.findChildViewById with the same arguments. The order of lookups, the null checks and the casts stay as they are, so the first missing id is still the one reported. Keeping a shim around a_2 would leave two names for the same thing, so I switch outright.

The same swap applies to SystemPrivacyBinding, JoinTeamBinding, CreateOrJoinTeamBinding, TeamListBinding and the other bindings, so none is left half-migrated. Any caller that calls a() on these classes has to move to getRoot(). That still needs a project-wide search, and the a_2 and c_2 types probably become unused afterwards. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that binding a root that lacks one of the ids still fails and names that id.